The unsettled-lot fragment no longer compiles against the current shared helpers. The toast helper is now called on a Context, and `rebuildLoadSir` now takes the empty-state callback under a differently spelled parameter name. Both calls in the fragment need to match so the module builds again.

In the error branch, `DigitalCopyRightUnsettledLotFragment` shows a toast with the free function form `toastShort(requireContext(), it.errorMsg)`. In `initLoader` it passes `InvalidUnsettleLotEmptyCallBack` to `rebuildLoadSir` as `emptyCallback`. The sibling activities are moving to `toastShort(msg)` called with a Context receiver, and to the named argument `emptyCallBack` with a capital B. That suggests the shared utilities changed shape and these call sites are simply stale. I am keeping the fix mechanical: `requireContext().toastShort(it.errorMsg)`, and renaming the named argument. I am not adding a compatibility overload with the old spelling, because two near-identical parameter names would invite exactly this confusion again.

Behaviour should stay the same. The error branch still toasts the message and then shows `ErrorCallback`. The loader still registers on `mBinding.rvLayout.refresh` with the same reload listener. Other fragments probably need the same rename, which is worth a project-wide search. A compile check is the real test. Beyond that, a quick run should confirm the custom empty view still appears when the list is empty.